The armour element classes give their shared armour-material local a meaningless name. In the Tridizium armour class it is "enuma", in Wooden, Terra and Orion it is the same, and in Krill it is "enuuum". The name says nothing about what the variable holds. That makes these near-identical classes harder to read, and readers may take it for a typo or for something special. I want the local renamed to a descriptive, consistent name in every armour class, with comments updated to match. The materials, values, items and behaviour must stay exactly as they are.

In initElements, the Tridizium armour class creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "TRIDIZIUMAMOR", the texture prefix "magiccraftadventure:tridizium_", factor 25, reductions {3, 6, 7, 3}, enchantability 9 and toughness 0.5. It stores the result in a local called "enuma". Four suppliers are queued on elements.items, one each for HEAD, CHEST, LEGS and FEET, and each captures that local. A comment also refers to it as "enuma". The name looks like a leftover placeholder, and the Krill class has its own variant, "enuuum". None of it tells the reader that this is the armour material.

I'll rename the local to armorMaterial. That matches its type, reads naturally inside the lambdas, and fits every armour class. A class field or shared helper would be a bigger refactor than the problem calls for. A purely local rename changes no semantics: the variable is still effectively final, so the lambdas still capture it legally, and all four pieces still share one material instance. The comment that names the captured variable has to change with it, or it will point at a name that no longer exists. The same rename goes into the Wooden, Krill, Terra and Orion classes. In Terra, the FEET piece's anonymous subclass with onArmorTick also has to use the new name. The other armour classes in the project probably need the same rename, and I should search for any remaining "enuma" or "enuuum" references.

No behaviour changes. The registry names, the unlocalized names, the creative tab and the material enum key all stay the same, so saved worlds and textures are unaffected. There is nothing new to test beyond compiling cleanly. At most, a check can confirm that the four Tridizium pieces still register under the same names and share a single material.